Two problems on the estimate print screen. First, after sending an estimate to an Epson printer, the "estimate printed successfully" toast appears even when the printer is offline or unprintable and nothing came out. Staff then believe the estimate was printed when it was not. The toast should show only when the print actually went through. Second, the selective-increase action does nothing to the lump sum row when it is checked. That row is labelled with the lump sum's display string, not the word "lumsum". A checked lump sum row should be raised like the making and VA rows.

In the Epson print callback, onPrintReceived ignores isSuccess and always shows the estimate_printed_sucessfully toast. On the printer side, the status warning call probably reports to the listener before the printable check, so the listener can hear from an offline printer. It may also hear twice on a good job. Gating the toast on isSuccess only works if the printer classes pass a real outcome. So PrintEstimateEpson needs to call the warning with false in the not-printable branch and with true from the successful receive callback. PrintSlipEpson and PrintSlipActivity have the same flaw and need the same treatment.

In selectiveInc and the sibling method further down, rows are matched by name. The lump sum branch compares against the literal "lumsum". The row is actually listed under slipData.lumsum.display_string, so that branch is hit only if the display string happens to equal "lumsum" ignoring case. Otherwise the checked row falls through to the material group lookup and probably changes nothing. I could rename the row to "lumsum", but the display string is what the user sees, so I'd rather match on it directly. That means comparing to slipData.lumsum.display_string and guarding against a null lumsum in the same condition, since the match now dereferences it. The existing inner null check becomes redundant but harmless. The doc comment and inline note describing the old fall-through need updating. One edge case remains: if "making"/"Va" shares the display string, the earlier branches still win in order.

Tests should pin down three things. An offline Epson printer yields no success toast, and a printable one yields exactly one. Checking the lump sum row and increasing raises its amount from the original value without compounding on repeat. A null lumsum does not crash the loop.